The capacity-growth routine in ByteBufferOutputStream keeps the new size in a local named just `ar`. That name says nothing about what the value is. It makes the doubling and overflow-capping logic harder to read and review. The variable should get a name that states its meaning, and the stream's growth behaviour must stay exactly as it is now.

When the stream needs more room, it reads the wrapped buffer's capacity and doubles it with a left shift. If the doubled value is still below aRequestedCapcity, it uses the requested size instead. If the result has wrapped negative, it throws OutOfMemoryError when the request itself is negative, and otherwise caps the size at Integer.MAX_VALUE. It then allocates a direct or heap buffer to match the original, flips the old buffer and copies it in. All of this works, but the size flows through a variable called `ar`. A reader has to work out that it is the new capacity. I am renaming it to arNewCapacity, which keeps the ar prefix used by arCapacity and arOriginalBuffer nearby.

This is a rename only. The comparisons stay as they are, including the subtraction form `(arNewCapacity - aRequestedCapcity) < 0`, and the error paths stay the same. I am leaving the misspelled parameter aRequestedCapcity alone here, since renaming it would reach beyond this local. A test should confirm that growth is unchanged. From capacity 100, a request of 150 gives 200 and a request of 300 gives 300. The direct or heap kind of the buffer is kept, and the bytes already written are still there after growth.